The shopping mall tab still calls the mall backend over plain HTTP for the cart count and user info requests. These calls carry the user's id and token. The tab should reach the same endpoints over HTTPS, matching the other mall screens being moved to HTTPS.

In NShoppingMallTabFragment, requestShoppingCartCount and requestUserData each post to a hard-coded "http://" URL with userId and token as parameters. The user-info call decides whether the player-card purchase entry is shown. The other mall screens are getting the same treatment, including the order tab list, main list, cart, product detail and evaluation screens. Plain-HTTP calls may also be refused by the platform or network configuration, which would leave the cart badge or the entry point broken.

I could pull the base URL into a shared constant. But every caller in these screens uses inline literals, so I am only changing the scheme. The host, path, tags (64 and this) and parameters stay as they are. This assumes the server answers the same paths over HTTPS with a certificate the client accepts; that still needs a check. A test should confirm that both requests go to HTTPS URLs with unchanged parameters, and that the cart count and the user-data flow still update the tab.